The settings screen's log-out test (J104) only covers a successful log-out. It should also check that when the server refuses to log out an unknown member, the app says so with "退出登录失败,请重试!", keeps the user logged in, and leaves the settings screen open.

Today `logOut` opens `Setting_Activity`, taps `R.id.updateButton`, waits for the activity to finish, and expects the "已退出登录!" toast. The failure branch is never exercised, so a regression that clears the profile or closes settings even when the server says no would go unnoticed. To reach that branch I store a `userid` the server presumably does not know, "9999", in the prefs before opening the screen. After the tap I wait for the failure toast, then assert that `BaseApplication.isLoggedIn()` is still true and the activity is not finishing.

I keep it in the same test rather than adding a new one. Once the refusal is checked, `TestSupport.logIn()` restores a real member, and a second tap on the same activity should run the existing success path. That shows the screen is still usable after a failure. I should still check that `logIn` rewrites the stored userid, and that `TestSupport` no longer importing `AsyncHttpClient` has no effect on this test.